Almost every subscription in MainPresenter is stored in a local named mClicksSubscription, even when it has nothing to do with clicks. Examples are RxBus listeners, token uploads, favorites sync and a timer. The m prefix also wrongly suggests a member field. This makes the presenter harder to read and review, and the same vague naming shows up in other presenters. I want these locals to have plain, accurate names that say what they hold. Behaviour must stay exactly the same: the same subscriptions, the same schedulers, the same handlers, and the same registration with addToUndisposable.

MainPresenter wires up many subscriptions in the same way. It builds a chain from dataManager.mRxBus.filteredFlowable for an event class, or from a dataManager call such as favoritesCount, sendFirebaseToken, clearFirebaseTokenInUser, addFavorites or productFavoriteDbFlowable, or from a Single.timer of 500 milliseconds. It applies applySchedulers or applySchedulersMainThread and subscribes with a success lambda and an empty error lambda. It then hands the result to addToUndisposable. Each of these functions holds the result in a local val called mClicksSubscription. That name is wrong in two ways. None of these streams are clicks. The m prefix is the member-field convention, yet the value is a short-lived local that exists only so it can be passed to addToUndisposable.

The fix is purely naming. I'm renaming every one of those locals to disposable, because that is what subscribe returns and what addToUndisposable takes. Inside getFavoritesCount, the lambda's mFavoritesCount becomes favoritesCount, since it is also just a local value read from favoritesCountResponse.count with a fallback of 0. I considered inlining the subscribe chain straight into the addToUndisposable call. That would remove the local entirely, but it also changes how every function reads. It makes the diff noisier and mixes structure with naming. A one-word rename keeps each function's shape the same and is easy to check mechanically.

Nothing about behaviour should move. The schedulers stay as they are per function. subscribeProductFavoriteDbSize, setProductFavoriteDbInApi and addFavorites stay on applySchedulersMainThread and the rest stay on applySchedulers. The ordering comments stay true. In openCreateOrderFragment and openReservationCreateConfirmFragment, cleanBasket still runs before showProductBasketDbSize. In subscribeDellAllProductBasketDb, dellAllProductBasketDb still runs before updateProductBasketDbSize. The authorization guards in getFavoritesCount and sendFirebaseToken, and the isNotEmpty guard in clearFirebaseTokenInUser, are untouched. The new name sits inside those if blocks exactly where the old one did.

One thing to check is whether BasePresenter or MainPresenter has a property or parameter named disposable. If it does, the new local would shadow it inside these functions. That still compiles and behaves the same, because each local is only used on the next line. Still, it would be confusing, so I'll look before settling on the name. Because each local is scoped to its own function, reusing the same name in every function is fine.

The same cleanup applies in the other presenters, and it stays just as mechanical there. In HomePresenter, tempAllProduct becomes widget. The two bool locals become isAuthorizedAndNotFirst and isCardFound. In EditUserAddressPresenter, res and list in selectDeliveryMethod become methods and method. In TableProductSizePresenter, userList, hm and mp become rows, sizeEntry and entryValues. In CatalogPresenter, pagination2 becomes storedPagination, and a redundant cast of response.body() to DialogClubProgramResponse? is dropped along with its import. That cast removal is the one spot where I rely on the body's declared type already exposing message, and the compiler will confirm that.

For testing, the change should be invisible. Any existing presenter tests should pass untouched. If I add coverage, the useful checks are these. Posting each RxBus event, for example OpenBasketFragment or DellAllProductBasketDb, still triggers the same view call or dataManager call in the same order. The subscriptions are still registered so they get disposed along with the presenter. A successful build with no new warnings is the main signal.